The base screen classes send every request to one fixed API address, so the app cannot be run against a test server. A local stub server cannot be swapped in for integration tests of login and error handling. The base activity, fragment and bottom-fragment should take their base URL from one configurable source. Event tracking and the language preference lookup should also match the current API client and preferences helpers, so the code builds and runs again.

Right now BaseFragment, BaseActivity and BaseBottomFragment each build their ApiProvider with the same literal base URL. Because of that, a test cannot point the client elsewhere. I want a single lookup, ApiProvider.getBaseUrl(), and each of the three bases calls it. The test I plan starts a StubServer and sets the "api.base_url" system property before any client exists, so the lookup probably needs to prefer that property and fall back to the production address. That fallback logic belongs in ApiProvider, not in the screens. The tracking helpers call sendEvent and sendEventWithExtra, and those have to become reportEvent and reportEventWithElement on the API client. The language read moves from PrefsUtils.getString to getString3. The behaviour stays the same: an empty or missing "language" still leaves the locale alone. The adapters that re-apply the locale need the same getString3 change.

While I'm in these classes I'll loosen the generics. Today they take V extends BaseView<T>, T extends BasePresenter<V>, but the presenter field and createPresenter() are typed as the raw BasePresenter, so subclasses gain nothing from the bound. I'll make the field and the abstract method use T and drop the bound on V. Subclasses then get a typed presenter without casting. Every subclass's createPresenter signature still needs a look. The tests should pin three things. Logging in twice with the same tuid gives the same numeric user id, and a different tuid gives a different id. A non-zero response code arrives as HttpErrorException with status -1000. Being offline gives code -1 with a network error.